The key handling in the game canvas and in the battle unit compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and one parameter carrying the game action is named keyInfo. A reader has to remember which number means up, left, right, down or fire, which makes the direction-remapping and menu code hard to check and easy to get wrong. I want these comparisons to read as the standard MIDP directions and fire, with consistent parameter naming, and with no change at all to how any key behaves in menus, dialogs, panels or battle.

Right now the method that turns raw key codes into actions returns literal numbers. On one key layout, 1 and 50 return 1, 2 and 52 return 2, 5 and 54 return 5, 6 and 56 return 6, and 20, 22 and 53 return 8. A second layout maps its own codes onto the same set of values. Every handler then switches on those numbers. In handleKey, handlePanelKey, handleDialogKey and handlePauseKey the value arrives in a parameter called keyInfo. The main screen dispatcher compares a variable already called gameAction against 8. BattleUnit switches on 1, 2, 6 and 5 to set dir. These numbers are exactly the MIDP Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The code just never says so.

The cost is readability and risk. The quarter-turn remap in handleKey used when cursorKeys is off is a good example. Written as "1 becomes 5, 2 becomes 1, 5 becomes 6, 6 becomes 2", it cannot be checked against its own comment. Written as up to right, left to up, right to down and down to left, it can be read straight off. The same applies to the state handlers, where the comments talk about UP, LEFT, RIGHT and DOWN but the cases say 1, 2, 5, 6.

I'll use the inherited Canvas constants rather than defining a private set of names. GameCanvas extends FullCanvas, which is a Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are already in scope unqualified. They are compile-time constants, so they stay legal as switch case labels. Since their values match the current literals, behaviour is unchanged by construction. BattleUnit is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names as Canvas.UP and so on. I'll also rename keyInfo to gameAction in the four handlers so that they match the dispatcher's existing naming.

Some things must stay literal. The mapping also returns 7 for certain codes, and handlers compare keyCode == 7 for the soft key. 7 is not one of the five directions or fire, so inventing a name for it would be speculation. The numbers inside moveCursor calls, setPendingState calls and state cases are internal state and direction ids, not game actions. They must not be touched. This matters most for the (byte) 0 to 3 directions passed to moveCursor and for BattleUnit's dir values, which only look similar. The screenId and state switch labels likewise stay numeric.

The scope is every place a game action is compared: the mapping returns, the scripted fire check, the cursor remap and dispatch, the label-state switches for states 0, 1 and 4, the DOWN checks in states -1 and 5, the fire checks for state 27, the settings page stepping, dialog advance, pause navigation, the main menu's skip-aware up and down navigation, and the mg picture left/right handling. I should probably also grep for any remaining bare 1, 2, 5, 6 or 8 compared against a gameAction-like value elsewhere.

A test should pin down that nothing moved. For each raw key code on both layouts, the mapping should return the same value as before, and that value should equal the named Canvas constant. With cursorKeys false, up should move the cursor as right did before, and the other three directions should turn the same way. Pause and main-menu wrapping should behave as before. In the main menu, item 1 should still be skipped when there is no save. In BattleUnit, each direction should still set dir to 0, 2, 1 and 3 for up, left, down and right.